When loading the SVN directory tree or listing authorized users fails with an exception, the action still returns a JSON page that does not report the failure, so the front end treats it as a success. The response should signal failure so the UI can react properly.

In both actions, the call to svnConfigAuthService (loadDirTree and listAuthUser) sits in a try block. When it throws, the catch only prints the stack trace, and the method still returns "success". jsonPage keeps whatever value it had before the call, so the serialized response carries no failure indication. The simplest fix that keeps the existing flow is to mark jsonPage as unsuccessful in each catch block. I'm not changing the returned result string, because the JSON result type probably relies on "success" to serialize jsonPage. Signalling failure through the payload's own success flag fits how the page object is already used.

One thing still needs a look: jsonPage must be non-null when the exception happens. Since the assignment never completes on failure, this only works if the field is initialized beforehand, probably at declaration. Otherwise setSuccess would throw a NullPointerException. A test should force the service to throw in each action and assert that the rendered jsonPage reports success as false.